Several shared names in the app carry an unexplained "2" suffix: the value-callback interface used by the API classes (`ValueCallback2`) and the layout hook that activities override (`getLayoutId2`). Every API method and every screen that loads categories or footprints has to use these odd names. That makes the code harder to read and suggests a second, competing version exists somewhere. I'd like the plain names used everywhere instead, with no change in behaviour, so new code and reviews stop tripping over the suffix.

Today the classify API methods take a `ValueCallback2` for their result. That covers top categories, sub-categories, category names and the multi-select classify list. The footprint API methods do the same, and each caller builds an anonymous `ValueCallback2` whose `onValue` handles the data. Failures go through `ErrorCallback` on the client calls, which is a separate type and stays as is. Activities such as `SelectClassifyActivity` and `FootprintActivity` supply their layout by overriding `getLayoutId2` from `BaseActivity`. The suffix carries no meaning I can find. It is just noise.

I'm renaming rather than adding a plain-named alias next to the old one. Two near-identical callback types would invite mixing them, and the `BaseActivity` hook must keep one name or overrides quietly stop matching. That makes this a coordinated sweep. I need to update the interface itself, the abstract method in `BaseActivity`, both API classes, and every fragment and activity that calls them or overrides the hook. That includes the Yahoo and eBay classification fragments and the other callers beyond the ones I'm editing first. The `@Override` annotations help here, because any subclass left on the old method name will fail to compile instead of silently not being called.

The one edge case is a name clash. Android ships its own `ValueCallback` with a different method name. The explicit imports of the project type should keep each file unambiguous, but I still need to check for wildcard imports or files that already use the platform one. No runtime behaviour changes: loading dialogs are still shown and dismissed the same way. The test is a clean build, plus a quick run through the category and footprint screens to confirm data still arrives.